The JSON adapters pass an opaque static field, t_2.k from p8, as the "no qualifier annotations" set whenever they ask Moshi for a delegate adapter. Nobody can tell what that value means without tracing it. The adapters should state plainly that the annotation set is empty, so they are easier to read and maintain.

Today the PopupBatteryJsonAdapter constructor asks the moshi instance (through b) for four delegate adapters: boolean, int, float, and a nullable Float for showDelay. Each request passes t_2.k as the annotation set. That field is probably an empty set, because these fields carry no qualifiers, but its name says nothing. The same pattern appears in the PopupImage, PopupAnim, PopupInfo2, Manifest, PopupAction and LocalUser adapters. I want every one of them to say the same thing the same way.

I'll pass SetsKt.emptySet() from kotlin.collections instead. It spells out the intent directly. I'd rather not give t_2.k a better alias, because that would keep a dependency on the p8 class for no benefit. The p8.t_2 import in each file is replaced by the SetsKt import. Before swapping, I still need to confirm that t_2.k really is an empty set, because a non-empty set would change which adapters Moshi resolves. The field names passed alongside the set stay the same. A test should round-trip a PopupBattery through Moshi and check that a JSON null for show_delay still decodes, which shows the right adapters are still found.